In the location code, getDefaultOption builds its option object in a local called mOption. The m prefix suggests a member field, which it is not. Nearby code has the same kind of vague name: a radius stored as z in the coordinate conversion, and event constructor parameters olat and olng. Rename these locals and parameters so they read plainly. Behaviour must not change.

Right now getDefaultOption creates an AMapLocationClientOption in a local called mOption and configures it. It uses Battery_Saving mode, GPS-first off, a 30000 ms HTTP timeout, a 60000 ms interval, address lookup on, and once-location and once-location-latest both off. It then sets the static HTTP location protocol, records the call through Monitor.onMonitorMethod, and returns the object. The m prefix is the usual marker for a field, so anyone reading the class could look for an mOption member that isn't there. I'm renaming the local to option, which is enough. Every setter call and the return use the new name, and the values, the static protocol call and the Monitor call stay exactly as they are.

I'm doing the same cleanup in two other places. In the coordinate conversion, z becomes radius. In the GotLocationEvent constructor, olat and olng become lat and lng, and the assignments use this.lat and this.lng because the parameters now shadow the fields. The parameter order there stays latitude before longitude. This is purely a rename, so there's no new behaviour to test. The existing location tests only need to keep passing. I should also grep for any stray reference to mOption elsewhere in the class.